Many Javadoc comments on our Robolectric tests start with a short code such as "W1:", "W3 rules:", "LV4:", "N2 + N3:", "L10 rule:" or "PB3:". The tests never explain these codes, so a reader of the WebviewTest cases, or of the live, note, login, scan and replay tests, cannot tell what they mean. They make the comments noisier and harder to trust. Each comment should read on its own: the same description of the behaviour under test, without the unexplained tag. Test names and test bodies should stay as they are.

In WebviewTest, each test carries a Javadoc sentence describing the behaviour it pins down, and almost every one starts with a code. The main scenario of a group gets "W1:", "W2:" and so on up to "W6:", and its companion edge-case tests get "W1 rules:" or "W2 rule:". The text after the colon already says everything useful. For example: a material the server lacks shows the 404 message, a message without content says so and closes, an empty link shows the caller's message and opens nothing. The code adds only a grouping that nothing in the file defines.

The cause is simply that these tags point to a numbering outside the tests. Someone reading the file has no key for it, and if that numbering moves or is renumbered, the comments go stale without any test failing. The same habit runs through the sibling test classes: EvaluateTest uses LV4, LogUploadTest LV5, NoteTest N1 to N4, LoginServiceTest L10, ScanTest L8 and PlayBackServiceTest PB3. So the cleanup has to cover all of them together, or the suite ends up half-tagged.

I could keep the codes and explain them, for instance with a class-level comment listing what W1 to W6 stand for. But that would tie the test sources to a scheme they don't own, and I'd have to keep it in sync by hand. The tests are already grouped by class and by descriptive method names like systemMessageShowsPicturesAndAttachments or h5ContainerRefusesVisitorsAndBadMessages, so the code is redundant. Dropping the prefix and keeping the prose is the smallest edit that leaves every comment accurate.

A few forms need care. "W1 rules:" and "W5 rules:" become "Rules:", and the singular "W2 rule:" or "W4 rule:" becomes "Rule:", so the distinction between a main scenario and its rules survives in plain words. Where the prefix is the whole lead-in, as in "W1: the common page loads its URL", I capitalise the first word of what remains, so it reads "The common page loads its URL". NoteTest has the combined "N2 + N3:" on the edit test. That one goes entirely, leaving "A note is edited from the lesson's notes". Multi-line comments keep their continuation lines unchanged. I also must not reword the descriptions themselves. Details like the 1002 and 1003 constants, the consult page's constant 1011 and the "tiKuSave" key stay exactly as written, because those describe the behaviour under test and are not tags.

Beyond WebviewTest and the classes already named, other test files probably use the same pattern, so I should search the test sources for comments opening with a letter code and a colon, and clean those up in the same pass. Test method names, annotations such as @Test and @SuppressWarnings, and the assertions stay untouched. This is documentation only.

Nothing changes at runtime, so no new test is needed to pin it down. What I check is that the suite still compiles and runs the same, that no Javadoc lost its description or its "Rule"/"Rules" lead-in, and that a search for the old prefix codes across the test tree comes back empty, so none survive in the files I didn't open by hand.